The profile screen crashes when a user has no rank yet. An empty rank value reaches the code that parses it for the rank progress bar and throws there. The screen should still open and show the user's details, with the progress bar at zero. New users hit this right away.

ProfileActivity splits the user's nonce on commas. It shows the first value in emptyText and passes that value to Integer.parseInt for the progress bar. When the nonce is empty, that first value is an empty string and parseInt throws NumberFormatException, so the profile never finishes binding. The existing comment even says the empty case throws. I will treat an empty first value as progress 0 and leave non-numeric values alone. I am not adding a broad try/catch, because that would also hide malformed data I am not trying to paper over. The comment needs to say that an empty nonce now gives 0.

For the test in ProfileJobsTest, I set the user's "rank" to an empty string and "totBadges" to 7, then build the activity. The nonce probably comes from rank, but I still need to confirm that mapping. The test waits until "7" appears, which proves the screen rendered without crashing. It then asserts that profile_progressRank reads 0. Because it casts that view to ProgressBar, the test needs that import.